The car parameter caching helpers in CarDetailUtil take parameters with unhelpful names like "string" and "linkedTreeMap", and the parameter adapter calls its list "map". Readers can't tell that the key is a car id and the value is a config list. The names should say what they hold, with no change in behaviour.

CarDetailUtil keeps a HashMap from a key to a List<CarConfigBean>. Its putMap, removeMap and getMap each take the key as a parameter named "string", and putMap takes the list as "linkedTreeMap". That name is misleading, since the type is a plain list and not a tree map. The key is probably the car's id, so I'll call it carId and the value configList. The public function names and the parameterMap field stay as they are. That keeps callers compiling without edits, while renaming them would touch more files for little gain. The KDoc on getMap still holds: it returns null when no list was stored.

In CarParameterActivity, ParmeterAdapter's constructor property is also called "map" although it holds a List<CarConfigBean>?. I'll rename it to configList and update the forEach in init. Any other uses of that property elsewhere need a look. Callers that pass it by name would break, so I should check for named arguments. No behaviour changes, so existing tests only need to keep passing.